In the voucher list, expanding a row fetches that voucher's active content over the network. If the user scrolls before the response arrives, the recycled row view may already show a different voucher, and the response writes its title and detail into the wrong row. The "nothing" fallback also fails to appear when the server returns no data. Building the serial and number text can crash when either value is missing. Each response should update only the row that still shows its voucher, empty responses should show the fallback, and missing fields should not crash the list.

At present, `fetchActiveContent` keeps the `ViewHolder` it was given and, in both `onSuccess` and `onFailure`, writes into `holder.smallTitleText` and `holder.detailText`. It also stores the extra info into `voucherView.getAllLists().get(position)`. The list adapter recycles holders. By the time the HTTP callback runs, that holder may have been rebound to another position, so the text lands on an unrelated voucher. Writing to the data list by `position` is correct, because the data belongs to that position whatever the view shows. The bug lies only in touching the views.

My fix is to record, at bind time, which position a holder currently shows by setting `holder.position = position` next to where the `ItemClickListener` is created. When the callback fires, a small helper compares the stored position with the one the request was made for. If they match, it returns the real holder. If not, it returns a throwaway holder whose `smallTitleText` and `detailText` are fresh, unattached `TextView`s. The whole existing body of both callbacks, including every `setText` branch, then keeps working unchanged with no scattered null checks or early returns. Expanding the row later still fetches again or reads the cached extraInfo. I prefer this to an early return because the data-list writes and status handling must still run for a stale holder. A guard on every `setText` call would be noisy and easy to miss in future branches. I need to check that the rest of `onSuccess` only touches those two fields. If it touches `detailIcon` or others, the detached holder needs them too, or those lines need guarding.

Separately, the emptiness checks use `&&`: `jsonObject == null && StringUtils2.isEmpty("" + jsonObject)`. When `jsonObject` is null, `"" + jsonObject` is the string "null", which is probably not empty. So the branch likely never runs and execution falls through to dereference null. The same applies to `ticketJson`. These should be `||` so either condition triggers the fallback.

In the span-building code, `end2` and `end4` call `serial.length()` and `number.length()` directly, and a voucher missing either value throws. I'll treat null as length zero. I still need to check how the string itself is concatenated. Java string concatenation renders null as "null", which would be four characters and misalign the spans. It's worth confirming whether the caller already substitutes an empty string.

Tests should cover several cases. Start a fetch for position N, rebind the holder to another position, deliver the response, and assert the holder's texts are untouched while the list entry at N still gets its extraInfo. Deliver a null response and a response with null `data`, and assert the "nothing" string appears without a crash. Build the span text with null serial or number and assert no exception.